When an already connected TRSConnection has connect called on it a second time, a later copyRecords no longer reports its progress: getMainProgress does not reflect the copied records. Reconnecting the same object should keep progress reporting working as it did on the first connection.

My reading is that connect probably sets up a fresh underlying session each time it is called. The progress hook that feeds getMainProgress seems to be attached only once, to the first session, or it is left behind when the session is replaced. So after a second connect, copyRecords runs on a session that nothing is listening to, and the main progress count stays stale. I need to check in TRSConnection exactly where the hook is installed. The fix belongs in the connect path: every new session should be hooked, and any earlier session should be dropped cleanly. Patching copyRecords alone would not be enough, because other long operations probably read progress the same way.

The test pins the case down. In the copy test, I take a connection from the helper, call connect again with the same host, port, DBA and password, and copy the records matching "TITLE=alpha OR N=3" from FlsCSrc into FlsCCopy. getMainProgress must then equal 2, and the connection has to close without error.